The constructor of AgencementOption takes two reference dimensions named dim2 and dim1, in that order. From the signature alone, a caller cannot tell which argument is the height and which is the width. The parameters should carry names that say what they mean, so that calls are written correctly. Behavior must stay exactly as it is.

Today the constructor stores flags, width and height. It then assigns firstDim and secondDim from dim1 and dim2. When orientation equals ORIENT_ANY, firstDim gets dim1 and secondDim gets dim2. Otherwise the two are swapped. The generic names hide the fact that the fourth argument is a reference height and the fifth a reference width. With width before height everywhere else in the signature, this reversed order invites mistakes. I am renaming the parameters to hauteurRef and largeurRef and keeping their positions. Reordering them would change behavior silently at every call site, while a rename is purely local.

The mapping has to stay identical. Under ORIENT_ANY, firstDim takes the width and secondDim the height. Under any other orientation they are swapped. Nothing else changes, including the assignment of orientation itself. In AgencementManager I am also renaming the local gerer to gestionnaire, in the same spirit. A test should pin firstDim and secondDim for ORIENT_ANY and for one other orientation value.